The deferred-action runnable still calls fragment and navigation code through short, unclear method names such as k(), l(), C() and O(). Other screens now use the standard AndroidX Fragment and NavController API. This class should use the same readable calls, so the code compiles against the real library and can be maintained.

Today, DeferredActionRunnable switches on mode. Cases 0 and 1 hide the bath or eat hint and stop its animation. Case 2 reaches EatFragment's navController through the EatBackClickListener and calls k() on it. Case 3 shows the tutorial bubble. The default case goes from AppHolder's current activity through l() and C(R.id.nav_host_fragment) to a NavHostFragment, then calls O() and k(). Since EatFragment.navController is now a real NavController, and the sibling code maps l()/C() to getSupportFragmentManager().findFragmentById() and O() to getNavController(), these calls probably no longer compile. In context, k() almost certainly means popBackStack(), because both call sites are back or exit actions.

I am only renaming calls here, and cases 0, 1 and 3 are untouched. I still need to check that currentActivity is typed as a FragmentActivity, or else getSupportFragmentManager() won't resolve. A test should confirm that mode 2 and the default mode each pop exactly one destination off the back stack.